Session dialogs need a live top screen to attach to. Today the app's activities are never recorded in the shared activity stack, so that stack can be empty or stale. Every screen should appear there while it is alive and leave it once destroyed.

BaseActivity currently registers only the back-pressed callback in onCreate. It never tells AppManager about itself, so whatever asks AppManager for the top activity (the session dialogs, per the intent) gets nothing useful for screens built on BaseActivity. Since nearly every screen probably extends this class, registering here covers them all in one place. That beats adding calls to each activity, and it beats relying on ContextHolder, which only the QR scanner attaches to and which holds a single weak reference rather than a stack.

I push the activity in onCreate, after super, and add an onDestroy override that calls removeActivity once super.onDestroy has run. Without that removal, destroyed activities would be leaked and could host dialogs. Configuration changes recreate the activity, so the old instance must be removed and the new one pushed. A test should check that the top entry is the newest live activity and that it disappears once that activity is destroyed.